OrientedFlingState types its spec as the project's own FlingSpec and calls computeOffset on it. The spec it reads from the composition local when none is set is the Compose library's BringIntoViewSpec, and that type has no such method. The node is meant to work with the library's bring-into-view spec, so it can accept any real spec and use the default one. The fix should not change any results. For each request it should still ask the spec for the scroll distance, on the orientation's axis, with the same three values as now. The spec is asked for the leading edge minus the delta, the extent, and the position value.

The field `animationSpec`, the parameter of `computeSnapOffset`, and the locals in `launchAnimation` and the rect-offset helper are all declared as `FlingSpec`. When `animationSpec` is null, each site falls back to `ComposeUtils.readCompositionLocal(this, SharedInstances.lazyInstance)` and casts the result to `FlingSpec`. The spec is then asked for a distance through `computeOffset(leading, extent, position)`. Along the orientation's axis, the code reads the leading edge, the extent (right minus left or bottom minus top) and the position value. Which half of the packed longs it reads follows the orientation ordinal: 1 takes the high 32 bits, 0 takes the low 32 bits. Any other value goes to `ErrorReporter.reportUnreachable()`.

The spec this node works with is the Compose `BringIntoViewSpec`. Its method is `calculateScrollDistance(offset, size, containerSize)`, and it takes three floats in the same order. `FlingSpec` is a separate local type that only mirrors that shape. The value behind `SharedInstances.lazyInstance` is probably the library's default spec, not a `FlingSpec`. If so, the cast fails or the call cannot resolve, and callers cannot pass a real library spec either. Other code moving to the real Compose types points the same way: `rememberSpec` now takes an `AnimationSpec` and delegates to the real float animation. So I will type everything as `BringIntoViewSpec` and call `calculateScrollDistance`.

I could instead keep `FlingSpec` and wrap the library spec in an adapter. That keeps two parallel types, and an adapter would have to be built at every fallback read. Using the library type directly is smaller and matches the composition local's real type. The change is purely about types: argument expressions, bit shifts, masks and the packing of the returned long all stay the same. The returned long puts the distance in the axis's half and 0f in the other.

The argument mapping needs checking. The in-code comment says the third value is "the current position on that axis". It comes from `relativeOrigin` or `currentPos`. The library names that parameter `containerSize`. I am not changing what is passed, because the task is to keep results identical. Still, I want to confirm what those packed values hold, so the spec gets what it expects. The leading argument subtracts the delta's int component, truncated by the `(int)` cast, from a float edge. That stays as is.

Other places also need to move with this. Anything that assigns `animationSpec` from outside must now supply a `BringIntoViewSpec`. Whatever `SharedInstances.lazyInstance` names must yield one. `FlingSpec` may become unused after this; I will check before removing it. The import of `androidx.compose.foundation.gestures.BringIntoViewSpec` joins the existing `Orientation` import. `launchAnimation` reads the spec twice, into `flingBehavior2` and `flingBehavior3`. Both reads keep the same null fallback and the warning when `animationRunning` is set, just with the new type.

A test should use a fake `BringIntoViewSpec` that records its arguments and returns a fixed distance. It should check that with orientation ordinal 1 the horizontal edge, width and high-half position are passed. The result must land in the high 32 bits with 0f in the low bits. Ordinal 0 should do the mirror image on the vertical axis. Another case leaves `animationSpec` null and checks that the composition-local spec is used without a cast failure. `computeSnapOffset` should return the fake's value unchanged for the chosen target rect.